The banquet query list entity is needed by both the generic family-feast banquet query screen and the SG family-feast screens. It should live in one shared familyFeast location, so the SG view model, repository-style model and fragments all use the same query type rather than a SG-only copy.

This view model imports FamilyFeastQueryEntity from the familyFeastSG.entity package, alongside ActivityEntity, BoxcodeEntity and FamilyFeastOrderEntity, and passes it through its LiveData and its SGFamilyFeastModel calls. The query entity is simply a list of ItemVo rows with code and text, where the first row's text is the order number. It is not SG-specific. FamilyMyOrderFragment in the familyFeast package now hosts a banquet query tab, so the entity belongs in familyFeast.entity.

I'm repointing the import rather than keeping two identical classes. Duplicates would force conversions or create type mismatches wherever a SG model hands a list to a shared fragment. The other SG entities stay where they are. The model file and the query fragment that import the old path need the same one-line change. The old SG copy probably has to be deleted so nothing resolves to it. The check is a clean compile, plus confirming that query results still bind the order number from the first ItemVo.